WidgetComponent's worker injection no longer matches the parent component's dependency getters after they were reorganised. The router and payment repository slots on WidgetWorker should be filled from the parent's current getters, so the widget keeps building and receives the intended objects.

Right now injectWorker fills each WidgetWorker slot by calling a getter on parentComponent at that moment and passing the result through d_2.c, whose purpose is unclear but probably a null check. The router comes from getRouter and the payment repository from getPaymentRepository. The parent's dependency surface has been reshaped, as the other components using names like getAppInfo, getRouter and getAnalyticsService suggest. Here the router slot should now be sourced from getAppInfo and the payment repository slot from getAirlinesRepo.

I only touch those two sources. The call order and the navigation, price formatter, analytics and card storage injections stay exactly as they are, and nothing is cached. I still need to confirm the declared return types of getAppInfo and getAirlinesRepo fit what injectRouter and injectPaymentRepository accept. A test should check that the worker receives exactly the objects those two parent getters return on each injection.